The Compose tests and UI code still type their callbacks and composable content with the unclear interfaces nq.a_2 and nq.p_2. Elsewhere the code already uses Kotlin's standard function types. These should be used everywhere, so that the lambdas match the signatures they are passed to and stay readable.

In this test, the withGoogle callback is declared as nq.a_2<aq.r> and the composable content as nq.p_2<p0.h_2, Integer, Unit>. Both are then handed to IconTextButtonKt.IconTextButton and to the content-setting path. Some of the same code already takes kotlin.jvm.functions.Function0, for example the onClick field in PrimaryButtonKt. The names are unclear, and using two families of function types means the lambdas may not line up with the parameters they feed, probably failing to compile or needing casts.

I am replacing the nq types with kotlin.jvm.functions.Function0 and Function2 in place and keeping the type arguments unchanged. The lambda bodies, the AtomicInteger counter and the IconTextButton call arguments stay the same. The same swap has to be made across the other tests and across the UI classes that implement or accept these interfaces, such as DontHaveAccountKt and PrimaryButtonKt. The existing assertion that a tap increments the google counter is enough to pin the behavior.